When the room's message list gives up on scrolling smoothly, nothing moves it to the newest message. Users can end up looking at older messages in a room. The list should jump straight to its end in that case, so the latest message stays in view.

The merged runnable u620_2 picks its action by `kind`. Today it handles the error queue's "time is up" step as case 15, among others, and any kind it does not know throws an IllegalStateException. Nothing dispatches a message-list jump. So when RoomMsgFragment posts a fallback after a smooth scroll is abandoned, there is probably no kind for it to use, and the list stays where it stopped. I'll add case 17, which casts the target to RoomMsgFragment and calls its `scrollToBottom()`, then returns like the other cases. I'm not adding a separate Runnable class because this class already exists to merge posted tasks.

Kind numbers have to stay unique across the merged runnables. u5d0_2 now takes 18 for re-submitting the room's messages, so 17 must not clash with anything there or elsewhere. I still need to check that `scrollToBottom` is reachable from Java and that the fragment posts this runnable with kind 17. A test should check that kind 17 calls `scrollToBottom` on the fragment and that unknown kinds still throw.